The class builds a per-recipient message flag in two separate send paths, and each path has its own copy of that logic. Only one copy carries the comment that explains the flag format and why it is registered before sending. Because the copies can drift apart and the explanation sits in only one place, it is easy to break receipt matching without noticing. Both send paths should build flags through one shared, documented routine, and the flags themselves should come out exactly as they do now.

Today each of the two loops over UserIds takes System.currentTimeMillis(), turns it into a string, and appends Math.abs(TargetUserId). It then tries to add that string to msgFLags. If the add fails because the same flag is still pending, it bumps the millis and tries again until the add succeeds. The flag is then prefixed to the message with "#". The first loop has a comment explaining the "100042" example and why the flag is stored before sending, so a fast receipt can still be matched. The second loop has the same logic without that explanatory comment.

I'll pull this into one private helper that takes the target user id and returns the flag it has registered. The retry loop becomes a do/while that post-increments flagTime. Its first attempt uses the current millis and each retry uses the next value, so the resulting flags match the current pre-increment loop exactly. The doc comment moves onto the helper, so both callers share it. Inlining a shared string-building step while leaving the add/retry in each caller would keep the duplication that matters, so the whole "pick and register" step goes into the helper.

Edge cases stay as they are. A negative id gets the same text as its positive counterpart. Concatenation without a separator can still collide across different millis/id pairs, and msgFLags only guards exact duplicates. Whether msgFLags is safe under concurrent adds still needs a look, but this change does not alter it. A test should check that repeated calls within the same millisecond for one user give distinct, increasing flags, and that the "millis followed by abs(id)" format holds.